The decoded-string and builder-finishing helpers are spread over many near-duplicate classes in unrelated packages, such as BuilderDecoder, StringBuilderDecoder, BuilderStringDecoder and ToStringHelper. Each has its own method names for the same job. Call sites should all use one shared helper so the code is consistent and easier to maintain.

Right now TimedEntry's toString builds its text with a StringBuilder, adding StringDecoder.decode fragments around timestamp and value. It then hands off to BuilderDecoder.decodeAndBuild to append one final decoded piece and return the string. BuilderDecoder and StringDecoder come from app.text.* packages. The same operation exists in other places under other names, for example StringBuilderDecoder.appendDecodedReturn, BuilderStringDecoder.decodeAppended and ToStringHelper.decodeAndBuild. That is duplication and nothing more.

I'm moving this file onto the shared pair: app.log.codec.StringDecoder for decoding and app.log.text.MessageHelper for finishing the builder. The final call becomes MessageHelper.appendDecodedReturn with the same arguments: byte array {87}, key 191 and builder. The StringDecoder.decode calls stay as they are, so only the imports change for those. I'm reusing appendDecodedReturn because it is the name the other call sites are converging on, rather than inventing a new method. Every other file that imports the old helpers needs the same switch. A test should check that toString still returns the same text for a given timestamp and value.